The screen-content lambda class still mixes two vocabularies. Layout nodes are built with the `ComposeUiNode` setter companions and `materializeModifier`, while the key-hash update already goes through `m2.g_2.h`. Spacing, sizing, padding and the blank-text check go through opaque helpers whose meaning is hard to read. The same inconsistency runs through the sibling lambda classes. I want these bodies to use one consistent set of node setters and plain, readable Compose modifier and arrangement calls. Composition order and rendered output must stay exactly the same, so the screens are easier to maintain and build alongside the other updated lambda classes.

Every layout node in `ScreenContentLambda` follows the same sequence. It starts a reusable node, then either creates one from a factory or reuses the existing one, and then writes the measure policy, locals, key hash, key-hash update and modifier in that fixed order. The factory and four of the setters come from `ComposeUiNode`, and the modifier comes from `composer.materializeModifier`. The key-hash update alone is `m2.g_2.h`. That split is the odd part. I'll switch to the `m2.g_2` members throughout: `b` for the factory, `f` for the measure policy, `e` for locals, `g` for the key hash and `d` for the modifier. Modifiers will go through `composer.materialize`. The order of the calls stays as it is, because the comments state that `B` must apply the key hash before the modifier is set.

The other readability problem is the helper calls. `w.i_2.g(n)` is used wherever a column or row needs spacing, so it reads naturally as `Arrangement.spacedBy(n.dp)`. `z1_2.k(emptyModifier, 36f)` sizes the color swatch and becomes `size(36f.dp)`. `z1_2.g(emptyModifier, 0.0f, 440f, 1)` passes a zero minimum that the trailing flag marks as defaulted, so it amounts to a maximum-only height bound and maps to `heightIn(max = 440f.dp)`. `w.c_2.z(Modifier.fillMaxSize(), 12f)` is uniform padding, so it becomes `.padding(12f.dp)`. With those replaced, nothing in this file uses `w.z1_2` any more, so that import goes. `u1_2`, `u_2` and `e1_2` are still referenced and keep their imports.

Types get the same treatment. The captured content in case 0 and in the else branch, plus the case-8 constructor parameter, are typed `g1.g_2`, and all of them are invoked with a composer and an int. I'll type them as `ComposableLambda`. The icon chosen by destination ordinal is typed `z1.f_2`, and that becomes `ImageVector`. Changing the constructor signature affects every caller that passes the third argument. The sibling `ComposeLambda` is moving to `ComposableLambda` and `PaddingValues` in the same way, so those call sites should line up. I still need to check any other place that builds this class.

The blank check needs the most care. `kc.i_2.i0(errorText.value as String?)` gates whether the error text is drawn. I'll replace it with `isNullOrBlank()`, keeping the negation so the text shows only when it has content. Before relying on that, I want to confirm that `i0` really treats both null and whitespace-only strings as empty. If it only checked for null or empty, the switch would start hiding whitespace-only messages. Either branch still opens its keyed replace group, so the group structure is unchanged.

I'm leaving some things alone on purpose. The header row in case 3 still uses `w.c_2.C(emptyModifier, padding, 4f, padding, 14)`. Its flag argument encodes which sides default, so I'd rather not guess at it in this pass. The `Color.parseColor` behaviour on bad hex strings and the ordinal-based icon selection also stay exactly as they are.

For testing, I want a composition test of the color picker body. It should check that the swatches are still 36 dp circles in a row spaced 8 dp apart, and that the column spacing is still 12 dp. The list should be capped at 440 dp tall, and the destination column should keep 12 dp padding with 5 dp spacing. The error text should appear for a non-blank message and be absent for null, empty and whitespace-only values. A recomposition check that reuses nodes rather than recreating them would confirm that the setter order is still intact.